The test that reports an item left behind after a finished stay takes a shortcut. It builds the self-service help screen straight from a hand-made intent, with the "post_checkout" key and booking id filled in by the test. So it never checks that a real finished stay's booking detail actually opens that help with those topics. The test should reach the help screen the way a guest does: check in on the arrival day, let the stay end, open the booking's detail, and tap help. The reported answer should still come back with no refusal.

The test signs up and books a stay. It moves the stay ten days into the past. Then it builds an intent for CarloViewActivity by hand, with "carlos_key" set to "post_checkout" and "carlos_booking_id" set to the reference, and drives the question list and answer screen from there. Because the test writes the intent itself, nothing checks that the app's own detail screen chooses post_checkout for a finished stay. That path could break and the test would still pass.

I want the app to produce the intent. First I move the stay to today, open the detail through MyBookingsTest.openDetail, and wait for bookingDetail to load. Then I tap confirmBookingButton twice: the first tap dismisses the chat coach mark, the second confirms check-in. I wait until the button is GONE. A stay that was never checked in probably would not get post-checkout help, which is why I do the check-in for real instead of faking it.

Next I move the stay ten days back and restart the app through CorporatePaymentTest.startApp. I wait until AppPreferences reports the post-checkout carlo key as loaded, because the help button probably depends on those keys being present. Then I open the detail again, clear any started activities left over from earlier steps, and tap ll_help. I read the intent it fires with StartRun.nextStarted and assert its "carlos_key" is "post_checkout". I still build CarloViewActivity from that intent myself, since Robolectric does not launch started activities on its own. The rest of the flow stays the same.

One side effect needs care. The check-in steps and the app restart may show dialogs of their own, so the current check for at least two shown dialogs could pass before the answer call even runs. I record the number of shown dialogs just before clicking txt_action_btn and wait for that count plus two: one for the loading state, one for the answer. Only then do I read the message text and expect it to be empty, meaning no refusal. The helper methods this relies on, such as tapAtMiddle and startApp, and the server's moveStay, probably need a look to confirm they behave as expected.